The ticket sale points produced by the map search, and shown in the place list, are stored in SeatAvailability under seat names. The name lives in trainCode, the address in businessSeat, the phone in middleBerth and the latitude in hardSleeper. Code and tests that read these places are hard to follow and easy to get wrong. The fields should be named for what they hold: name, address, phone, latitude and so on.

Today SeatAvailability stores a sale point's name in trainCode. It stores the address in businessSeat, the hours in firstClassSeat and the window count in secondClassSeat. The map search's city, country, lat, lng, region and phone sit in seat-named package fields such as specialSeat, softSleeper, hardSleeper, softSeat, hardSeat and middleBerth. The values are right, but every reader has to remember the mapping. MapDialClickListener builds its URL from getSoftSleeper, getHardSleeper and getSoftSeat, which hides that these are country, lat and lng. I rename the fields and their accessors to city, country, lat, lng, region, streetAddress, phone, name, address, hours and windows. I keep them as strings and keep the split between public fields and package accessors.

Every caller has to move with the rename. That includes SellTicketsParser, PlaceListAdapter, PhoneDialClickListener, MapDialClickListener, probably the map search parser, and the tests. In this test, the map search result should expose its title as name, the second address line as address, the phone number through getPhone and the latitude through getLat. The empty result for "<html>" stays as it is.